The post and question list items, and several other item views, read the question/post data object through lowercase-first property names. That object is being brought in line with the capitalized field names the backend uses, so the views have to read the renamed fields, or the build breaks and cards may show empty values. After the rename, each card must look exactly as it does now: avatar, shortened nickname, time, status colour and background, category, view/reply/credit counts, remaining-quota label, member badge, and the content with its industry tag.

Right now `QaProblemItem.bind` reads `tieBean` through lowercase-first properties: `photoURL`, `nickName`, `createTime`, `memberType`, `status`, `readCount`, `replyNum`, `credit`, `surplusReplyNumber`, `isAppoint`, `industryName` and `content`. The category comes from a getter call, `getDPName()`. `AskAnyThingItemView`, `TieDetailTopView` and `MasterEvaluateItemView` read the same kind of data the same way. The bean's properties are moving to the capitalized names, probably so they line up one-to-one with the keys in the server response. Every reader has to follow, or nothing compiles.

One option is to leave the views alone and put serialized-name mappings on the old camelCase fields. I would rather not. It keeps two spellings of every field alive, and the `getDPName()` accessor already shows how awkward an acronym-led name gets under the current scheme. If the property is simply named to match the key, the category becomes a plain property read, and everything else here is a mechanical rename. So I'm changing the call sites, not adding a translation layer.

The logic around each read must stay exactly as it is. The nickname is still cut to 7 characters plus "..." when it is longer than 7, still through a `!!`. The status `when` still branches on the string values. The badge still shows only for member type 2. The quota label still shows only when the count is non-null, not "0", not empty and the appoint flag is not 1. The content is still trimmed inside `content.post` only when `endIndex` is within the content length. `statusText` keeps its current name in this file. In `MasterEvaluateItemView`, `order_num` keeps its name too. I won't touch either, and I should check that the bean really leaves those two alone.

Beyond the four item views I can see, other code almost certainly reads these beans: adapters, view models, click handlers such as the `onDelClick` consumer, and any code that builds or copies the objects. I need to search the whole project for the old names, including string templates like `"${tieBean.readCount}人围观"`, where a stale reference is easy to miss. I also need to confirm that the JSON library really maps the capitalized names without extra configuration. A silent mismatch would leave fields null instead of breaking the build. With the `!!` on the nickname, that would mean a crash.

A test should take a realistic response payload with capitalized keys, deserialize it into the bean, and bind it to `QaProblemItem`. It should check the truncated name for a 10-character nickname, the status colour for status "1", the category text, the "人围观", "条回复" and "太极铢" strings, and quota-label visibility across the null, "0", empty and appointed cases. It should also check that the content text is set. Similar checks for the other item views would catch any field left on the old name.